Several screens misbehave around their lifecycle and missing inputs. The home news ticker probably keeps flipping after the home screen is destroyed. Picking a course type in the chooser and closing it while the home tab is still reloading should not lose or break that reload. The HTML detail screen opened without a URL, and the course chooser opened from the login path with no logged-in user, should close themselves instead of showing broken pages. Sharing should first ask for the storage-read permission, and only send a user who declined it to Settings.

Today the home test confirms that the news ticker links to a working detail page, and then stops. Nothing checks what the ticker does once the main activity is paused, stopped and destroyed. If its flipping is driven by a posted runnable or timer that is never cancelled, it keeps advancing a dead view and holds the activity. I will record getDisplayedChild, tear the activity down, idle the main looper for 8000 ms, and require that the same child is still shown. The home screen's teardown has to stop the flipper.

The course-type flow currently reports the chooser's result back to main and restarts main only after the chooser has finished. It never destroys the chooser while the home reload it triggers is still pending. I want that window covered. The test will hold the server lock so the reload cannot be answered. Inside that lock it pauses the chooser, delivers the result, resumes main, and then stops and destroys the chooser. When the lock is released the response arrives with the chooser gone, and the title and the two new recommendations must still appear. So the reload probably needs to belong to the home fragment, or be cancelled only with it, and not be tied to SelectPostActivity or anything it owns. The test also needs the chooser's ActivityController rather than only the started activity, which means building it from getNextStartedActivity.

HtmlActivity assumes a URL extra. Created with a bare intent, it should call finish at once. Tearing it down afterwards must also work, so destroy cannot depend on views or a WebView that were never set up. The same applies to SelectPostActivity started with INTENT_EXTRA_FROMWHERE 4 when no user is stored. It should finish during setup instead of failing on missing account data. PersonTest covers that case.

The share path today shows the "分享需您同意读取内存卡权限" dialog on the very first tap. That sends users to Settings before they have ever been asked. The first tap should request READ_EXTERNAL_STORAGE through the normal runtime prompt. Only a later tap, once the permission is still not granted, should show the explanatory dialog that leads to Settings. The test name changes to say this, and it asserts on getLastRequestedPermission before the second click.

The edge cases I care about are a teardown that runs before any data has loaded, a network response that arrives after its initiating screen is gone, and a missing extra combined with an immediate destroy. The tests should pin the observable results: the ticker index does not move after destroy, the reload still lands, the screens finish, and exactly one permission is requested on the first tap.